PlaceholderFragment refers to its string resources by raw integer IDs instead of named resources. The title and the "calculating" progress text should point at clearly named string resources. That way they keep resolving correctly when resources are added or reordered, and a reader can tell which text is meant.

Today getContentId returns a bare number, and showCalculating passes another bare number to resources.getString along with currentCount and targetCount. These literals only work while the generated resource table happens to assign those exact values. Any change to the resources can silently point them at different text. They also tell the reader nothing. The same hardcoded-ID pattern runs through other classes too, so this is part of a wider sweep over the project.

The fix is to use R.string references: average_gps_title for the content ID and average_gps_progress for the progress text. I need to check that both entries exist in the string resources. The progress string must take two format arguments in the order the comment states, current count then target count. I also need to confirm R is resolvable in this file's package. A test should pin down that the calculate_text view shows the formatted progress with both counts in that order, and that getContentId yields the title resource.